Packet encoding and decoding produce corrupted data. When the board holds more keys than the count the codec clamps to (at most 256), one extra key is written. The decrypt loop also emits words that do not match the input and drifts through the buffer. Both need to round-trip correctly.

The key-writing loop clamps `count` to 256 and then iterates `board.keySet()`, breaking only when `idx > count`. That lets `idx == count` through, so when the board holds more than `count` entries it writes `count + 1` ints. That is one more than the count the reader probably expects. Changing the guard to `idx >= count` makes the number of written ints match `count`. A smaller board is unaffected because the loop ends when the keys run out.

In the decrypt loop, `low` and `high` are already in hand and feed `scramble` to derive `keyUsed`. The output word, though, comes from a fresh `flagBuf.getInt()`. That XORs unrelated bytes and probably pulls an extra four bytes per iteration, misaligning later reads. Building the word from the 16-bit halves of `low` and `high` and XORing with `lastKey` uses the same input the key was derived from and stops the extra read. Whether other code relies on that extra advance of `flagBuf` still needs a check.

Tests should cover two things. First, a board with more than 256 keys should produce exactly 256 ints. Second, an encrypt-then-decrypt round trip over several words should return the original data and consume exactly the input length.